DUtils has three aliases that all forward to removeTrailingItems: limitListSize, limitSize and trimList. Callers use whichever one they like, so it is hard to see that they all trim the same way. The list-capping calls should use one name everywhere and the aliases should go.

In this fragment, addDanmu calls DUtils.trimList(danmuList, MAX_DANMU_COUNT) before refreshing the adapter. trimList only returns removeTrailingItems(list, max), just like limitListSize and limitSize. The danmu activities call the other two aliases, so one utility appears under three names. I am deleting the aliases from DUtils, so every caller has to move to removeTrailingItems in the same pass or the build breaks. Here that means the trimList call. Behaviour should not change, because the alias only forwarded its arguments and returned the result.

While I'm in this file, the topMargin calls move from UIUtils.dpToPx to UIUtils.dp2px, matching the wider helper renames. I still need to confirm dp2px exists with the same Context/float signature and return type as the (int) cast expects. The collapsed branch should still set 12 and the expanded branch 200.

No new test is strictly needed. A compile check across all former alias callers, plus a check that the list stays capped at MAX_DANMU_COUNT after many adds, would pin the behaviour.